KeyStoreConfig declares its biometric manager as a plain Object, and code that uses its key store still casts it to KeyStore by hand. The fields should carry their real Android types, so callers get compiler checking and can drop casts that make the code harder to read and maintain.

Right now KeyStoreConfig exposes biometricManager as Object. extractAllAttestationKeys still casts keyStore to KeyStore before calling getCertificateChain, even though the field is already declared as KeyStore. In AuthBridge the same redundant cast shows up when the "talnoNo_biometric" entry is deleted. EventDispatcher has the same weak typing for its pendingIntent field. Every user of these fields either casts or relies on an untyped reference, so a wrong assignment would only fail at runtime. I'll retype biometricManager as androidx BiometricManager and pendingIntent as PendingIntent. Then I'll remove the casts here and in AuthBridge rather than adding more casts at call sites.

These edits only change declarations, so behaviour should stay the same. I still need to check every place that assigns biometricManager or pendingIntent, because something other than those types would now stop compiling. The androidx.biometric dependency also has to be present. While I'm in AuthBridge I'll clean up the now-unused HashMap import and rename the local "core" to talnoNo. Testing mostly means a clean build. An existing attestation-chain test should keep passing unchanged.